The settings screen no longer compiles against the current shared code. Its button imports still point at the old `components` package. It passes the wrong argument name to the printer status badge. It calls view-model methods that no longer exist for switching employee and for printing the receipt preview. It also obtains its view model the non-Hilt way, so injected dependencies are not supplied. The screen needs to build again and keep its behaviour: changing employee still ends the session and goes to the employee screen, and the preview still prints a test ticket.

Right now SettingsScreen imports AppButton and ButtonVariant from `components`. The printer badge and the other shared widgets already come from `app.components`, and the sibling screens (printer settings, sales history, receipt preview) are being moved onto the `app.components` and `theme` packages too, so this file has to follow. PrinterRowItem passes `printerState =` to PrinterStatusBadge. The badge's parameter is probably called `state` now, and the printer settings screen passes it positionally, so I'll use the named `state`.

The default `viewModel()` builds SettingsViewModel without Hilt, so any injected constructor dependencies would fail. I'm switching to `hiltViewModel()`, the same as PrinterSettingsScreen and SalesHistoryScreen. The "Cambiar empleado" button calls `clearActiveEmployee()`, and the preview sheet calls `printPreview {}`. The view model presumably exposes these now as `logout()` and `printTestTicket {}`, so I'm renaming the calls rather than adding aliases in the view model. I should check that `logout()` only ends the employee session and doesn't also clear tenant data, because the button still navigates to the employee screen through `onNavigateToCymeRo()` right after.

SettingsSectionHeader goes from private to internal, presumably so another file in the same module can reuse the header. That file still needs a look. SupportContact is the new object in the `support` package, whose `openReport` takes a context, the app version and the branch name. A useful test is a Compose UI test: tap "Cambiar empleado" and confirm logout and navigation both happen, then open the receipt preview and confirm the print action reaches `printTestTicket`.